The add-city screen never hears about location fixes. The location listener posts its city and coordinates as a LocationInfo on greenrobot's EventBus, but this activity subscribes to a different LocationEvent type through a different EventBus and Subscribe. So the located city never shows and the loading state never ends on a fix. Tapping a city in the search results also needs to reach CityItemClickListener through the adapter's regular item-click API. Both should work again, and the activity should build against the same event and bus types as the rest of the app.

Right now AddCityActivity imports EventBus and Subscribe from ad.adapter, but ThreadMode from org.greenrobot.eventbus. Its onMessageEvent handler takes app.event.LocationEvent. Meanwhile LocationChangeListener builds an event.LocationInfo from the AMap fix and posts it on org.greenrobot's EventBus.getDefault(), and HomeFragment is being switched to subscribe to LocationInfo the same way. So the only location type that is actually posted is one this activity does not listen for. A fix never reaches onMessageEvent, and the code there that ends the loading dialog never runs.

The fix is to move the activity to org.greenrobot's EventBus and Subscribe and make the handler take LocationInfo. I also update the comment near latitude and longitude, which says those strings come from the old event type. I'm not adding an adapter that converts one event type into the other. Nothing posts the old type anymore, and the other subscribers are converging on LocationInfo. The handler must keep ending the loading state even when the fix carries no city, as its comment says.

On the search list, CityItemClickListener now implements BaseQuickAdapter.OnItemClickListener<GeoBean.LocationBean> with onClick, so I register it with setOnItemClickListener instead of assigning an itemClickListener property. currentCity loses its private modifier, probably because code outside the activity (likely the click listener) has to read or set it; I still need to check who uses it. Any other registration or post sites in this activity that still use ad.adapter also need a look. A test should post a LocationInfo, with and without a city, while the activity is registered, and confirm onMessageEvent runs on the main thread and the loading dialog is dismissed. It should also check that tapping a search row calls CityItemClickListener.onClick with the right position.